Several plugin tests need the command sender to be an operator. Each one builds that sender the same way: the player joins, then is made op in a separate step. The repeated pair makes every test longer than it needs to be and easy to get subtly wrong. I want one shared, obvious way for a test to get an operator player. That player should already be op when they join, so whatever the plugin does at join time sees an operator rather than an ordinary player who is promoted later.

Today derankSetsAnOnlinePlayerToAnExistingGroup, setReplacesThePreviousGroupsNodesWithTheGroupsAndItsInherited, checkShowsTheSenderThePlayersNodes, addAppendsTheNodeToTheGroupsFile and createWritesTheGroupWithItsPrefix each set up Bob the same way. They call server.join("Bob") and then server.op("Bob"). Bob is therefore an ordinary player during the join itself and only becomes op afterwards. If the plugin works out permissions or sends anything when a player joins, it probably sees Bob without op, and the test relies on later checks reading the op flag live.

I'll add a helper to the shared ServerTest base class, next to run, called joinAsOp(name). It calls server.op(name) first and then returns server.join(name). Putting it in the base class rather than in this test class lets any other ServerTest subclass use it, and it sits naturally beside run and the other shared setup. I reverse the order on purpose, so the player joins already an operator, which matches a real server where ops are persisted before a player connects. One thing to confirm is that server.op accepts a name whose player has not joined yet. It takes a plain string, so probably it does, but I'll check the test server before relying on it.

Each of the five tests then gets its sender from a single joinAsOp("Bob") call. Alice stays a plain join. The assertions stay as they are: the messages returned by run, storedGroup, hasPermission and the groups.yml contents should not depend on when op was granted. If any of them fails after the reorder, that points to join-time behaviour worth understanding rather than hiding. Other tests in this file or in sibling test classes that still pair join and op by hand still need a look, so they can use the helper too.